The update-check request in AppUpdateUtil hardcodes the app mini version as the bare literal 1. Like other magic numbers across the app, it is unclear what it means and easy to let drift. The value should come from one named, shared place so readers see its meaning and changes happen in one spot.

The builder that makes the update-check DTO sets channel code "KHL", device type "ANDROID", the subversion from CommonUtil, the version code from AppUtils, and calls setAppMiniVersion(1) with an unexplained literal. The call works, but nothing says what 1 stands for. I am doing the same cleanup elsewhere: request code 1 becomes ResultCode.ADDRESS_REQUEST_CODE, 200 becomes HttpCode.SUCCESS_CODE, and SDK 26 becomes Build.VERSION_CODES.O. So I'll read the value from a named constant in the existing com.garratix.manghe.constant package as Constants.APP_MIN_VERSION. I'm not threading it in as a parameter, because no caller needs a different value.

The constant must hold 1 and have a type setAppMiniVersion accepts, so the request sent to the server stays the same. The Constants class probably still needs a look to confirm the field exists or to add it. A test should check that the built DTO still carries a mini version of 1 and that the other fields are unchanged.